Downloads always go to a download server that is hardcoded in the code, so a test or alternate server can only be used by rebuilding the app. The server should be configurable through a "download_host" setting and fall back to the app's shipped default when that setting is unset.

Right now downloadAndNotify builds each URL by putting a fixed server literal in front of the path p, then calls downloadFile and reports success on the UI thread. The server is baked into the string, so no setting or resource can point the fetcher somewhere else. I want one small static getHost() in RemoteStorage. It reads "download_host" from the default preferences through CyrenorUtils.getPrefs() and falls back to R.string.download_host, which means importing org.velnerix.R and CyrenorUtils. Putting the default in a resource keeps it replaceable per build. Making getHost static lets other code reuse the same host.

The stored value, like the resource, has to be scheme plus host with no trailing slash, because p is appended as-is. The resource R.string.download_host still needs to be defined. A test should check that a stored preference wins, that the resource value is used when it is absent, and that the final URL is host plus path.